The game DAO's queries still target the old `game_table` table and its snake_case columns (`create_time`, `game_chapter_id`). The game entity now lives in a `Game` table whose columns carry the property names. Until the queries match that schema, Room will not compile them and game records cannot be read back.

The three read queries in GameDao are `getGameByGameIdByFlow`, `getGameByGameId` and `getGameByGameChapterId`. All three select from `game_table`, filter on `gameId` and sort by `create_time DESC`. The chapter lookup also filters on `game_chapter_id`. The schema is moving: GameEntity now maps to a table named `Game`, and it drops its @ColumnInfo overrides, so every column is named after its property. The old names belong to a mapping that no longer exists. Room checks queries against the entity at compile time, so they would fail there.

The fix is to point every query at `Game` and use `createTime` and `gameChapterId`. I have to change all three together. The doc comment on the Flow query also names the old table and column, so it needs the same update. Newest-first ordering and the parameter bindings stay as they are. A test should insert games with different createTime values, then check that both lookups, by gameId and by gameId plus chapter, return the right rows, newest first. It should also check that the Flow emits again after an update.